In GalleryScreen, two methods have misleading names. The one behind the export button is called openImagePicker, but it opens the share list after a check. The one the export-cartoon action uses is called openTutorial, but it opens the export screen. They should be renamed to say what they do, so readers stop misreading the flow.

Right now the private openImagePicker starts updateTimer and runs CtaChecker with a ShareCheckCallback. Per its own comment, that callback then opens the share-select screen or shows a notice. No image picker is involved. The package-level openTutorial runs CtaChecker with an ExportCheckCallback, which leads to the export screen, not a tutorial. I'm renaming them to openShareList and openExportScreen. I'm not changing any bodies, because the behaviour is fine and only the names mislead.

The rename has to reach every caller. Inside GalleryScreen, the exportButton branch of the click handler calls the share method. It's a bit odd that the export button goes to the share list and not the export screen, but I'm leaving that wiring alone. Outside, TouchListener calls openTutorial for "export cartoon" right after starting updateTimer, so it must switch to openExportScreen. I'll search the project for any other references. Nothing new needs testing beyond the build compiling and both buttons working as before.